The members injectors for MainActivity, SplashActivity and TutorialActivity no longer match DaggerAppCompatActivity. They still fill two separate fragment injectors, one for support fragments and one for framework fragments, through injectSupportFragmentInjector and injectFrameworkFragmentInjector. The base activity now expects a single android injector for any type. Because of this mismatch the activities cannot be injected, which blocks the app. Each injector should fill that single inherited injector, then BaseActivity's firebaseLogUtils, then the activity's own fields, keeping the same order as before.

At present MainActivity_MembersInjector keeps two provider fields for the inherited part of the activity. One is a Provider of DispatchingAndroidInjector<Fragment> for androidx fragments. The other is a Provider of DispatchingAndroidInjector<android.app.Fragment> for framework fragments. Next come the providers for firebaseLogUtils, mViewModelFactory, mBottomTabsHelper and userRepository. In injectMembers it calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and then injectFrameworkFragmentInjector. After that it fills BaseActivity's firebaseLogUtils and MainActivity's own three fields. SplashActivity and TutorialActivity follow the same pattern with fewer fields of their own.

The cause is that DaggerAppCompatActivity no longer has two fragment-typed injector fields. It now takes one injector, a DispatchingAndroidInjector<Object>, which DaggerAppCompatActivity_MembersInjector.injectAndroidInjector sets. The old static helpers are what these classes call, and they are probably gone. So these classes fail against the base class, and the fix has to follow the base class's new shape. I could keep the two fragment providers and add a third, but the base class no longer has fields to put the fragment injectors into. That option would only carry dead providers and leave callers to supply bindings that may no longer exist. The cleaner choice is to replace both with a single androidInjectorProvider of type Provider<DispatchingAndroidInjector<Object>>.

In MainActivity_MembersInjector I swap the two fields for the single one and shrink the constructor and the static create by one parameter. In injectMembers the two inherited calls become one call to injectAndroidInjector. The androidx Fragment import has no remaining use, so it goes. The class comment needs updating too, because it describes "the two fragment injectors". TutorialActivity_MembersInjector and SplashActivity_MembersInjector get the same treatment, since they have the identical inherited block. I keep the provider-per-call behaviour: get() is still called inside injectMembers, not stored once, so each binding's scope still decides whether an instance is reused.

Ordering is the main edge case. The comments say superclass fields go first, then BaseActivity, then the subclass, and that constructor, create and field order must match. The new provider takes the first slot, where the support fragment provider used to be, and everything after it moves up by one position. Any caller that builds these injectors by position then needs its arguments updated. Probably the component that wires up MainActivity, SplashActivity and TutorialActivity passes two fragment-injector providers today. It still needs a look to make it supply one DispatchingAndroidInjector<Object> provider. The same goes for the application or module code that exposes the dispatching injectors.

Other classes probably need a look as well. Any other activity extending DaggerAppCompatActivity would have a members injector with the same two calls. Fragments that implemented the old fragment injector interfaces, or the application class, may rely on the old types. BaseActivity_MembersInjector.injectFirebaseLogUtils is called exactly as before, so that part should be unaffected. I still want to confirm that its signature is unchanged.

A test should build each injector with stub providers and call injectMembers on an activity instance. It should then assert that the activity's androidInjector field holds the object from androidInjectorProvider. It should also check that firebaseLogUtils and the activity's own fields, such as mViewModelFactory, mBottomTabsHelper and userRepository for MainActivity, are set from their providers. It should check that create and the constructor give equivalent injectors for the same argument order. Finally, it should confirm that a second injectMembers call calls get() on each provider again.